On the paper detail screen, question views from an earlier load can still show up after a new paper is requested. The container is cleared before the new request, but the background thread that builds views from the earlier reply keeps posting them. The page then ends up with a mix of old and new questions, or with duplicates. Only the questions from the latest load should appear, in their sorted order. Separately, the sort comparator by question index gives inconsistent answers for equal indexes, which can make the sort throw or misorder questions.

Today the render path starts a new Thread that walks the sorted questions. For each one it builds a ChoiceView, FillView, ReadView or ListenView and sends it to messageHandler with what = 0. Case 0 simply adds msg.obj to containerView. When the user triggers a new load, the code calls containerView.removeAllViews() and then showLoading(). Nothing stops the earlier thread, and nothing stops messages it has already queued. Any view those messages or that thread send after the clear gets appended to the now-empty container. It ends up ahead of, or mixed with, the new reply's views.

I want to tag each render pass with a generation number. I'll keep a volatile int renderGeneration on the activity and increment it right before removeAllViews(). The render method captures the current value into a final local before it starts the thread, and it puts that value in message.arg1 on every code-0 message. The handler drops any code-0 message whose arg1 doesn't match the current generation. The thread also checks at the top of each loop iteration and returns early once the generation has moved on, which saves building views nobody will show. The handler check is the one that guarantees correctness, because messages already queued can't be recalled.

I also considered interrupting the thread or calling removeMessages(0) on the handler. I prefer the generation check for two reasons. The worker has no interruption points. removeMessages would not catch a message sent after it runs. A plain counter covers both cases. Since the increment happens on the main thread and the handler also runs there, volatile is enough for the worker's read. Codes 1 to 4 are left unchanged. The field views like choiceView may still get overwritten by a stale thread before it notices the change, and that still needs a look.

compareByIndex returns -1 when getIndex2(p1) <= getIndex2(p2), so two questions with equal indexes each compare as less than the other. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll make it return -1, 1, or 0 for equal indexes.

Tests should pin down three things. Triggering a second load while the first is still rendering must leave only the second load's views in the container. A stale code-0 message must be ignored. Sorting a list with duplicate indexes must neither throw nor reorder the equal items.